On the content page, the player never plays a content's ad, even when the content has an ads link. The ad should play first and then the content. Its start and end, and its periodic watch logs, should reach the view model so they are reported like the page's other logs. Today ads are switched off on this page, so they are never shown or counted.

Right now PdpPlayerContent passes showAds = false no matter what, even though it already hands viewState.adsLink to the player as adsStreamLink. The ad callbacks are empty too: onAdsView = {} and onAdsWatchLog drops all five arguments. So the player never queues the ad, and nothing would be reported if it did. The player side is being extended so that when showAds is on it queues the ad item, tagged AD_MEDIA_ID, ahead of the content. The ads observer then reports start, completion or skip, and a position/duration pair about once a second while the ad plays.

I'll derive showAds from viewState.adsLink.isNotEmpty(). Forcing it on would not give an empty ad item for content without an ad, because the player also requires the ad's link to be non-empty. onAdsView becomes viewModel::adsView, which takes the started flag and logs "ad_start" or "ad_complete". The watch-log callback has five arguments and I wrap it in remember(viewModel) so the lambda keeps the same identity across recompositions. Resuming from the last watch position must not seek inside the ad, and that guard lives on the player side. A test should use content with an ad. It should check that the ad item's URI plays first, then the content plays, the ad_start and ad_complete events arrive, and a final ad watch log with is_last set is reported for that content.